Two things in the activity tests pin behaviour that is wrong. First, one press of a volume key moves the music volume by two steps, not one. Second, the device UUID is wrong whenever the SIM serial's hash is negative: the sign-extended value wipes out the device-id half of the low 64 bits. Volume keys should move one step per press, and the UUID should always keep all three parts. The tests should check for both.

At present `dispatchKeyEvent` in RAVM calls `adjustStreamVolume` for every volume-key event. A press sends a key-down and a key-up, so the volume is raised or lowered twice. That is why the test currently expects 7 after one up press from 5. RAVM is being changed to adjust only on `ACTION_DOWN`. The test should then expect 6 after the up press and 5 after the down press, one step each.

For the UUID, `GPPlatformManager.getDeviceUUID` builds the low word as the device-id hash shifted left 32, ORed with the SIM serial hash. The int hash is widened to long with sign extension, so a negative hash sets the whole upper 32 bits and hides the device-id hash. That method now masks the serial hash with `0xffffffffL`. The existing test builds its expected value with that same flawed expression, so it could never catch this bug. Copying the new masked formula into the test would have the same weakness.

So I'll switch the test to a SIM serial whose hash is negative, parse the returned string with `UUID.fromString`, and check each field on its own terms. The most significant bits should equal the Android id hash. The upper 32 bits of the least significant bits, read as an int, should equal the device-id hash. The lower 32 bits, read as an int, should equal the serial hash. Checking the upper half is the part that would fail under the old sign extension.